The library screen's fragment still relies on the old in-app classes for its view contract, folder items, section adapter, layout parameters, scheduler provider, divider decoration and screen-view analytics. Those classes are being replaced by the shared library, analytics and scheduler modules, and the folder layout holder is being changed to describe how the folders row is drawn. The fragment needs to build against the replacement types and keep working exactly as before: the same grid or list choice for content, the same compilations adapter setup, and the same screen-view report when the screen resumes.

Today the fragment imports its view interface, folder item model, section adapter, content and folder render parameters, schedulers provider, divider decoration and analytics reporter from packages under app.core.client.main. Some of its other collaborators, such as CompilationAdapter, FolderListAdapter, MaterialLibraryAdapter and SpacingDecoration, already come from app.library. The fragment is the last piece tying the library screen to the old types. Once those types go away it will stop compiling, so it has to move to the shared equivalents.

The body of the fragment uses names like LibraryView, FolderItem, ContentRenderParams, FoldersRenderParams and ScreenViewReporter throughout. I could rename every use, but that spreads a mechanical change over hundreds of lines and hides the few real edits. Kotlin import aliases let me point those names at CompilationView, FolderElement, ContentItemLayout, LibraryState, LibrarySectionsAdapter, SchedulerProvider, ScreenTracker and ScreenType while the body stays as it is. Only the places where the member API differs need touching. The divider decoration now comes from a package whose name, f.a.a.a.dialog.decoration, says little about what it holds. I will import it under the old name and not try to explain that naming.

FoldersRenderParams maps onto LibraryState. That class used to hold the sort mode, filter and sort flags and page size. It is now redefined to describe the folders row: a resId for the item layout, isMultiColumnLayout, isExpanded and columnCount. FolderListAdapter already inflates from folderParams.resId. The fragment's own use of folder parameters probably still needs a look to confirm it only touches fields that exist on the new shape.

The real member differences are in three places. First, the content layout's column count is now spanCount. It drives the choice between a GridLayoutManager and the linear fallback, so the check stays "spanCount != 1" and the grid gets spanCount columns. Second, the reporter's method is trackScreen instead of reportScreenView. onResume still passes the activity and AnalyticsScreen.Library. Third, the compilations adapter gets a fresh ContentRenderParams built from the current one. The arguments become type, layoutRes, spanCount, itemWidth, widthRatio, heightRatio and cornerRadius. The mutable field copied through also is now expanded instead of offset.

That copy is the riskiest part, because the constructor arguments are positional. If I pass them in the wrong order and two of them share a type, the code still compiles and silently swaps values. I need to check this argument order against ContentItemLayout's declared constructor, not trust the names. I also need to confirm that expanded is the only field the constructor does not cover, so nothing else is lost in the copy. After that I want a full build, so any remaining use of a removed member on the aliased types shows up.

Tests should pin three behaviours. A content layout with spanCount of 1 gives a LinearLayoutManager, and any other value gives a GridLayoutManager with that span count. The compilations adapter receives a layout equal field-for-field to the fragment's own, expanded included. onResume calls trackScreen with the Library screen type. A check that FolderListAdapter inflates the layout named by resId is also worth keeping.